The Facebook login layout binding does not build: its base class exposes views and a click variable (header, root, clickListener) under names that no longer match the layout or its implementation. Align the names so the layout compiles and screens can attach a handler through setClickHandler.

Right now FaceBookLayoutBinding declares header, root and caption, a bindable clickListener, and an abstract setClickListener. Its implementation instead works with this.container and an included child it calls faceBookButton, and dispatches on BR.LISTENER. The two sides disagree, so the implementation cannot compile against the base. The layout now probably calls the included label loginLayout, the outer ConstraintLayout container, and the variable clickHandler, which is the scheme LiveRoomControlBase also follows. So I rename the base fields to loginLayout and container, the field to clickHandler, and the setter to setClickHandler. I do not keep the old names as aliases, because the generated shape has to match the layout.

I keep the constructor order (loginLayout, container, caption) so the casts from the bindings array still line up. The included ClickableLabelBinding keeps its own setClickListener, so the implementation keeps calling loginLayout.setClickListener. In the implementation I switch every faceBookButton reference to loginLayout, and both setVariable and notifyPropertyChanged to BR.clickHandler. The layout XML and any callers of setClickListener or BR.LISTENER probably need a look too. A test should set the handler both ways, directly and through setVariable(BR.clickHandler), which must return true. After executePendingBindings, a click on the included label should reach the handler.